When the user-badge screen's load coroutine is cancelled, for example because the view model is cleared, the cancellation is caught like a real failure. An error gets logged and the screen shows an error state. Cancellation should end the load quietly and not be reported as a failure.

In UserBadgeViewModel the badge load runs in a coroutine, probably in viewModelScope. It fetches a page, stores nextPageUrl and the items in mutableBadges, and sets Status.SUCCESS. A broad catch of Exception logs through Timber.e and sets Status.ERROR. Kotlin's CancellationException is a subclass of Exception, so cancelling the Job is swallowed by that catch. The result is a bogus error log, an ERROR status pushed after the scope is gone, and cancellation that never reaches the parent properly.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it, plus the import. Genuine failures still go through the existing branch. I could instead check isActive inside the generic catch, but rethrowing is the idiomatic pattern and keeps the coroutine cancelled. A test should cancel the job mid-request and check that the status never becomes ERROR. It should also check that a real exception still produces ERROR.